The group upgrade screens need to show each upgrade option's name, duration in days and price, and send the chosen option's id when a group is upgraded. The upgrade type model holds no data today, so none of this can be displayed or submitted.

Right now UpgradeTypeBean is an empty shell. It implements Parcelable and Serializable, but it has no fields. Its writeToParcel and its Parcel constructor do nothing. The new upgrade-group pager and the upgrade-pay list both need to read a name, a day count and a price from it to fill in the tv_upgrade_name and upgrade_type_desc text. The pager also needs an id to pass to upgradegroup for the group. The bean therefore has to carry id, name, price and days.

I'm adding private fields with getters only, which is enough for the views. The values probably come from the server response for getUpgradeTypes, so that mapping needs a look. The fields also have to be written to and read from the Parcel in exactly the same order: int, String, double, int. This matters because the bean is likely handed to the pay screen through a Bundle, and a mismatched order would silently scramble the values. A round-trip Parcel test should pin down that all four fields survive, including a null name.